HomeAdapter sizes its home-screen pieces through calls like SizeUtils.b(...). These are the head-grid and course-grid item decorations, the two-card banner's side spacing, and the rounded corners and page margins of the image banners. The single-letter name hides that each call converts dp to px. It is hard to read and does not match how the utility library is normally used. Other adapters and fragments are moving to the descriptive utility names at the same time. HomeAdapter should follow, using the library's real dp-to-px name, so the code reads plainly and the layout stays exactly as it is.

HomeAdapter converts dp to pixels for its layout in several places. When the head section's RecyclerView is measured, it gets an InnerItemDecoration built from SizeUtils.b(20) with a column argument of 5. The fine-courses section gets one from SizeUtils.b(15) with 2. The card banner runs after layout. It computes space as (w - SizeUtils.b(145)*2)/4 and passes SizeUtils.b(0) to q0. The two image-banner holders call SizeUtils.b(5) for setBannerRound and SizeUtils.b(15) for MarginPageTransformer. The comments already describe each value as dp, such as "145 dp = 435 px", so b is plainly the dp-to-px conversion.

The trouble is naming, not behaviour. A reader cannot tell what SizeUtils.b does without looking it up. The files that change alongside this one, TalkMedAdapter, TalkMedAdapterNew and SpeakeCourseFragment, are switching to SizeUtils.dp2px, ScreenUtils.getScreenWidth, StringUtils.isEmpty and similar names. If HomeAdapter keeps b, one file sticks out. It may also stop compiling if the project now resolves only the descriptive names. I still need to check which SizeUtils is imported here.

The fix is a one-for-one swap of SizeUtils.b for SizeUtils.dp2px with the same argument at every call site. I could wrap the conversion in a local helper or move the dp values into dimension resources, as TalkMedAdapter already does with R.dimen.dp_5. That would change more than the task asks and could shift rounding, so I am not doing it. The arguments stay as written, including the odd dp2px(0) passed to q0. Several names in this file stay as they are: the banner builder calls m0, r0, w0, S and o0, the listener's a(...) and the holders' e(position). Those belong to other APIs and are out of scope for this change.

Edge cases are about keeping values identical. space = (w - 2*dp2px(145))/4 must produce the same integer as before, and so must the right reveal w/2 - space. That only holds if dp2px really is the same function that b was. Each InnerItemDecoration still gets the spacing first, then height, width, itemHeight, itemWidth and the column count. I also need to search this file for any remaining b( call on SizeUtils, since missing one would mix the old and new names in one file.

For testing there is little logic to unit-test. I want a check that the build compiles against the utility library. On a device, I want to confirm that the head grid keeps its 20 dp gutters and the course grid its 15 dp gutters. The two-card banner should show the same side reveal, and the image banners should keep 5 dp corners and 15 dp page margins. If a screenshot test exists for the home screen, it should show no pixel difference.